The salvage plugin loses or mishandles items in several cases. When an unsalvageable item is handed back to a player whose inventory is full, it disappears. Closing the salvage, reward or scheme-editor window with a full bag also silently loses whatever cannot be handed over. Recreating a scheme with fewer rewards than before keeps the old extra rewards in its file. A scheme file that has no salvage item breaks both the editor and salvaging. Items should never vanish, recreated schemes should hold only the new rewards, and incomplete schemes should be handled gracefully.

Today `returnItemToPlayer` calls `addItem` on the player's inventory and then clears the GUI slot unconditionally. `addItem` returns whatever did not fit, and that leftover is thrown away. `CloseInventory` has the same flaw in all three windows: it adds each remaining item and ignores the result. I'll have `returnItemToPlayer` put `addItem(stack).get(0)` back into the slot. For a single stack that entry is either null, which empties the slot as before, or the part that did not fit, which then stays visible in the salvage window. In the close handler the leftover has nowhere to stay, so I'll drop every value of the returned map at the player's location. This covers the unsalvaged items, the rewards and the editor contents alike.

In `CreateScheme` the existing YAML is loaded and only overwritten key by key. Reward keys are slot indices, so stale higher slots survive a smaller recreation. Calling `createSection("RewardStack")` before writing replaces the old rewards as a whole while keeping the rest of the file. A scheme whose file lacks `Items` probably loads with a null stack list. `CreateGui` should then open an empty editor, and `ResolveEvant` should treat such an item as not salvageable: flag `ruleOutside` and hand it back instead of calling `processValidItem`. While in the command class, `create` and `type` cast the sender to `Player`, so I'll require an actual player first.

The tests should pin down the observable outcomes. With a bag filled with 36 stacks of 64 arrows, salvaging a junk paper leaves it in slot 0 of the salvage window. Closing after salvaging a sword produces drop lines both for the junk and for the reward paper. Recreating "New Thing" with a single reward writes `'1':` and no `'5':`. A hand-written Broken.yml opens an empty editor, and salvaging its item reports "存在无法分解的物品" and returns the item to the bag.